Several problems show up when the proxy service runs under load. The connection list in the window is rebuilt from a background thread rather than the Swing event thread. When a client breaks off a transfer, the connection to the upstream proxy can stay open: an upstream that keeps HTTP/1.1 connections alive then holds it indefinitely. Picking the next proxy should quietly find none when the list is empty, in every rotation mode, and also while proxies are being added from another thread. These cause UI glitches, leaked sockets and failures, so they should be fixed and covered by tests.

ConnectionListRefresher runs its own loop. On each pass it clears the DefaultListModel behind the connection list and re-adds every non-null entry of ControlSocketServer.recentLines. All of this happens on the refresher thread. Swing models are not thread-safe, and their listeners, including the JList, get events off the event thread. My fix is to clone recentLines on the refresher thread and hand the clear-and-refill to SwingUtilities.invokeLater. The copy matters because handler threads keep writing and nulling slots while the runnable waits in the queue. The speed recomputation that runs every 1200 ticks stays where it is.

In ClientConnectionHandler, remoteSocket is declared inside the try. It is closed only at the end of the normal path, after rs.close(). If the client resets while the response is being copied, an exception skips that close. The finally block only clears the recentLines slot. An upstream that honours keep-alive then keeps waiting for a next request that never comes. I'll hoist remoteSocket out next to remoteProxy, initialise it to null for each iteration, and call closeSocket(remoteSocket) in the finally. That also ends the response copy on the error path. It relies on closeSocket tolerating null and an already-closed socket, which I still need to confirm. A close in every catch would be the alternative, but it would be easy to miss a path.

ProxyServer.openSocket increments or resets failCount without a lock, from many handler threads at once. Two concurrent failures can lose an increment. The threshold test against getRetryLimit also reads the field again, so another thread may have changed it in between. I'll update it under synchronized (this) and capture the incremented value in a local for the comparison with getRetryLimit(). Making the field atomic would also work, but it would change a Serializable class's field type.

nextProxy in dbdotdat still needs a look. With an empty list it probably does index or modulo arithmetic on a zero size, and it may read the size once and index later while another thread appends. It has to return null for rotation modes 1 to 3 on an empty list, and must not throw while addProxy runs in parallel.

For the tests, the service test attaches a ListDataListener to the connection list model. The listener records SwingUtilities.isEventDispatchThread() for every event during the slow transfer, and the test asserts that no false was recorded. A new helper, keepAliveUpstream, answers every request with a small page listing one proxy. It then holds the connection until the client closes it, unless the request said "connection: close", and it counts ended connections in an AtomicInteger. The test sends a request through the service, reads the status line, and sets SO_LINGER to zero so the close is a reset. It then waits for the counter to reach 1. A store-level test calls nextProxy on an empty dbdotdat in each mode. It also spins on nextProxy(false) while a second thread adds 1500 proxies with status "未知", which nextProxy is never expected to return, expecting null throughout.

ProxyListTest's download-through-proxy case now points at the keep-alive upstream. It waits for the "从…下载到1个代理。" log line. That pins down that the downloader does not hang on a kept-alive connection; the downloader code probably needs checking for that. The fixture page also gains a fourth row, a bare IP with port 81 in its own cell, so the counts shift to 4 and 5.